When a species is given an information box through "Edit Information", the box is attached to the species but never appears on the canvas. Users see nothing, even though the information is stored. The box should be painted with its species, drawn above the species' shape and handles.

Right now `GAtomImpl.draw` paints the framed shape. If the atom is highlighted it uses state 3, and if it is highlighted as a container's content it uses state 2. Then, when handles are showing, it draws them on top. It never touches `infoBox`, so an atom that has one carries it without rendering it. My fix is to draw the info box at the very end of `draw`, and only when `infoBox` is not null. That puts it above both the shape and the handles, so neither hides it. I'll update the method comment to match. Drawing it inside the atom's own `draw` keeps it tied to its owner and avoids a separate pass elsewhere. I still need to check whether the structure already paints info boxes anywhere else, because that would draw them twice.

For the test, asserting `getInfoBox()` non-null says nothing about painting. The test should instead draw the whole `GStructure` onto a white image on the EDT, then check that the pixel at the horizontal centre of the box's top edge, taken from `getInfoRectangle2DBounds()`, is black. That proves the frame is actually painted over the species.